Two near-identical timer helpers live in separate libraries: one listener-plus-task pair under library.tools.timer and another under library.util.timer. The race detail screen uses one, while the ad pop-ups and dialogs use the other. Both only call back once per tick of a java.util.Timer. I want every screen on a single shared implementation, with the same once-a-second countdown behaviour, so there is one place to maintain and no more confusion about which pair to import.

Right now RaceDetailActivity implements OnTimerListener and schedules a TickTask on mTimer with no delay and a 1000 ms period. SubscriptPopView, HomePopDialogFragment, HomePopDialog and AdPopDialog do the same thing with ITimerListener and ListenerTimerTask. The initTimer comments say these tasks call onTimer on the Timer's thread, and the callers post to the UI thread themselves. I'm adding a small shared timer package with a TimerListener interface that has a single onTimer() and a CountdownTask, a TimerTask that calls the listener on each run. Since the method is still called onTimer, each caller only needs its import, its implements clause and its task construction changed. The schedule(task, 0, 1000) calls stay as they are. I'm not writing a wrapper around one old pair because that would keep both library packages alive. Whether the old classes can be deleted still needs a check across the rest of the project.

CountdownTask still runs on the timer thread, so onTimer in RaceDetailActivity has to keep posting to the UI thread. I'm updating its doc comment to name CountdownTask. The task accepts a null listener and simply does nothing. A test should check that a scheduled CountdownTask calls onTimer on every run, and that a null listener doesn't crash.